The intro pager adapter is hard to read because of its names. The next-button callback has a stray leading letter, and the class comment repeats that typo. Adapter overrides use a bare `i` both for the item position and for the view type. The dot-highlighting helper's name says nothing about what it does, and the inflated ad view has a numbered placeholder name. I want clear, conventional names throughout, with comments that match them, so the next person can follow the code. Behaviour must stay exactly as it is.

The adapter holds two kinds of page. Guide pages bind an image, a title and content text, and a row of dots. An optional full-screen native ad page is also possible. `getItemViewType` returns `TYPE_ADS` only when an item's title and content are both 0 and the `native_intro_full` remote config flag is on. `onCreateViewHolder` builds a guide holder for `TYPE_GUIDE` and the ad holder for anything else. When binding a guide page, the adapter chooses three or four dots depending on `Admob.checkCondition`, highlights the current one, and wires the next button to the constructor callback with the bound index. The ad page inflates its layout after a 500 ms delay, looks up `img_close` with a non-null assertion, and sends taps to `onClickCloseNativeFullScreen`.

None of that is wrong. What hurts is the naming. The callback is `ionClickNext`, which looks like a typo of `onClickNext`, and the KDoc copies it. The override parameters are all `i`, even though the same `i` means a position in two methods and a view type in the third. `RecyclerView.Adapter` names these `position` and `viewType`, and the compiler probably warns about the mismatch. `changeContentInit` changes no content. It only sets the selected or unselected background on each dot. `adView1` suggests there is an `adView2` somewhere, and there isn't.

I'll rename the callback to `onClickNext` and the override parameters to `position` and `viewType`. The helper becomes `highlightDot`, and the local ad view becomes `nativeAdView`. I'll also update the KDoc and the inline comment about `dots` being reassigned before the helper reads it. I'm keeping this to renames and not restructuring. For example, I could pass the dots array into the helper rather than keep it as mutable adapter state, or drop the `!!` on `img_close`. Both would change behaviour or move risk around, though, and the goal here is purely readability. The loop inside `highlightDot` keeps its own `i`. That's fine because it really is a dot index, and it shadows nothing from the caller.

The one rename that reaches outside this file is the constructor parameter. Callers that pass the lambdas positionally don't care. Any caller that uses a named argument `ionClickNext =` will stop compiling, so I need to check the places that construct `ViewPagerAdapter`, probably the intro activity. The val is public, so I also need to check for any external read of the property. The override parameter names don't affect callers, because RecyclerView calls these methods positionally.

I need to be careful that every use of the old `i` inside each override maps to the new name. That includes `list[i]` in both places, the `highlightDot` argument, and the value captured by the next-button listener. If I miss one, the result either won't compile or, worse, will pick up some other `i` in scope. The rename of `onCreateViewHolder`'s parameter has to keep the `== TYPE_GUIDE` comparison, so that every non-guide type still goes to the ad holder. This fits with related cleanups elsewhere in the project, such as `getButtonNative` becoming `styleNativeCtaButton` and a `onCreateVieAction` typo being fixed. Those are independent, but they follow the same spirit.

A test should pin down that behaviour didn't move. The next callback should receive exactly the bound position. Only the dot at that position should get `ic_intro_selected`, with four dots when the ad condition holds and three otherwise. Items with title and content both 0 should become the ad type only while the flag is on. Tapping the close button on the ad page should still call `onClickCloseNativeFullScreen`.